Tidy the energy-capability helpers in the procedure code. The local variable in extractEnergySimulate is named `entity`, which reads like a living-entity reference even though it holds the block entity at the position. Rename it so the helper is clearer, and keep behaviour unchanged.

Today extractEnergySimulate in ChargePartChargeProcedure fetches the block entity at `pos` through `level.m_7702_`. It stores it in a local called `entity`, asks it for the ForgeCapabilities.ENERGY capability on the given direction, and records a simulated `extractEnergy(amount, true)` into an AtomicInteger, which it returns. In procedure code that also deals with real entities, a local named `entity` is easy to misread. I am calling it `blockEntity` to match its BlockEntity type. The null check, the capability lookup and the simulate flag stay exactly as they are.

The same cleanup touches ChargeStationChargeProcedure. There the `receiveEnergy` lambdas drop their redundant cast to IEnergyStorage and the pointless `(int)` cast on an int, and the unused import goes. A rename like this should not change behaviour. A test should still check that simulated extraction returns the capability's value and that the helper returns 0 when there is no block entity or no energy capability.